The explore presenter does not fit the rest of the app. Its network callbacks are typed on `ad` from package `a`, an unclear type whose body is read through an equally unclear `d()` call. It also imports the repository, the `Post` model and `ResponseParser` from `com.meldabex.vfv.app.*` paths that no longer match where those classes live. I want it to compile against the current package layout and to handle response bodies as standard OkHttp bodies, like the other presenters. Parsing and view behaviour for the posts page and the navigation JSON must stay exactly as they are.

Right now the presenter asks the repository for two things. One is a page of posts through `fetchPostsPage`, whose body is parsed as a top-level `JSONArray`. The other is the navigation document through `fetchJson`, whose body is parsed as a `JSONObject` and passed to `showDetails`. Both callbacks are `ResponseCallback<ad>`, and both read the body with `response.d()`. Nothing in the name `ad` or `d()` says what they are. The `ContentRepository`, `Post` and `ResponseParser` imports also point under `com.meldabex.vfv.app`, while `ResponseCallback` already comes from `com.meldabex.vfv.data.network`. The sibling presenters are moving to `com.meldabex.vfv.data` and `com.meldabex.vfv.util` with the same edit, so this file has to follow or it won't compile.

My approach is to swap the type for `okhttp3.ResponseBody` and read the body with `string()`, matching the other presenters and the new playlist and recents presenters. I'm not wrapping or adapting the old type. Every caller would then carry a second representation of the same body for no gain. Only the imports, the generic parameter, the `onSuccess` parameter types and the body read change. The view calls, `isViewAttached` checks, loading handling and error paths stay as they are.

A few edge cases to keep in mind. `string()` consumes the body, so it must be read exactly once per callback, which both sites already do. It can throw `IOException`. That lands in the existing `catch (Exception e)`, so `showError` gets the message after `hideLoading`, the same as a JSON parse failure. The repository methods presumably already deliver `ResponseBody`, but that still needs a look.

A test should cover three cases. A non-empty array body reaches `showRelated`. A non-array body ends in `showError`. A valid object body from the navigation call reaches `showDetails`.